WidgetHelper launches its background widget-cleanup coroutine on a dispatcher that comes from `z0_2.b()`, and that name doesn't say which thread pool it is. It should plainly name the standard IO dispatcher, so readers can tell where this work runs. The same cleanup is going on across the codebase.

When widget ids are deleted, WidgetHelper starts a GlobalScope coroutine that blanks each widget's cached string and then drops its address mapping. The context is `z0_2.b()` plus the application coroutine context. The name `z0_2.b()` is unclear. Other call sites in the project use `z0_2.b()` and `z0_2.c()` in the same roles, and they are being moved to `Dispatchers.IO` and `Dispatchers.Main`. So I read `b()` as the IO dispatcher and will use `Dispatchers.IO` here.

The change is one import and the `launch` argument. The app coroutine context still comes after the plus, so any element it carries with the same key still overrides. The launch stays asynchronous, which the comment already warns about: the mapping may still hold the ids just after the call returns. Any test should pin down the end state, where the cached strings are blank and the mappings are gone after the coroutine completes. It should not rely on state right after the call. I still need to check that no other file in this package imports `z0_2`.